When a long reply is reassembled from several notifications, the send safety timer of the command it answers keeps running. When it fires, it can clear a command that is waiting behind it in the sync queue. A completed reply should end that timer, and no timers or posted work should outlive the service.

Today a valid reassembled frame removes the head of sendQueue and broadcasts, but it leaves sendTimeoutTimer running. The comment already admits this. The timer's task clears syncQueue when it fires, so a command queued during syncing, like BLEdata_GetSN behind BLEdata_Get_BatteryInfo, gets dropped about 10 s later even though its predecessor was answered. I'll call cancelSendTimer right where the completed frame pops the queue. I'll also have the timer task cancel itself after it runs, so it doesn't linger. A partly received frame should be dropped on disconnect, so stale bytes can't merge with a reply after the reconnect. In onDestroy I'll cancel the send timer, remove mainHandler callbacks, and stop any scan. Stopping the scan can probably throw, so I'll guard it.

The test should answer the battery command with a 22-byte reply and set isSyncing. It then queues GetSN, settles, and checks that sendQueue is empty. Then it waits past the 10 s timer and asserts that syncQueue still holds one command.